The response queue code uses bare numbers, such as 80 for local failures and 1, 4, 6, … 18 for the message types that complete a request. Nothing in the code says what these numbers mean. They can also drift out of step with the protocol definitions they copy. The file should express these values through the library's existing named protocol and error definitions, with behaviour unchanged, so readers and maintainers can follow it.

Today `LCMPResponseQueue` throws `LCMPException` with a literal result code of 80. It does this when no matching message id is found within `max` tries, and again in `getMsgFromListener` when the listener yields an `Exception` or some other unexpected object. `isCompleteType` decides whether a message finishes an exchange by switching on the literals 1, 4, 6, 8, 10, 12, 14, 16 and 18. A reader has to know the protocol numbering to see that these are the response types. The same cleanup is underway in the connection, server, sign and XKMS code. There the magic 0, 80, 3, 15 and the status/revoke numbers become references to `LCMPException` and `LCMPMessage`/`CertStatus` names.

I'll replace 80 with `LCMPException.LOCAL_ERROR`. I'll replace the case labels with the named response types on `LCMPMessage`: BIND, SIGN, LIST, PROF, CERT, CSR, CRL, SERVER and EXTENDED responses. The key constraint is that this stays a pure refactor. Each named value must equal the literal it replaces, and the constants must be compile-time constants or the switch won't compile, so I still need to check their definitions. A switch is kept rather than a set lookup because it is the smallest change. Messages, arguments and control flow don't move. A test should check that `isCompleteType` returns true for exactly those nine types and false for request types such as `SIGN_REQUEST` and `SERVER_REQUEST`. It should also check that the thrown exceptions still report result code 80.